When sharing a bitmap, the return value of Bitmap.compress is ignored. If PNG encoding fails without throwing, the task still produces a content URI for an empty or partial file and shares it. A failed write should instead mean no URI gets shared.

Right now the task opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and closes the stream. If compress throws, the catch block closes the stream, drops any close error, and rethrows the compress error. But compress reports an ordinary failure by returning false, and that result is thrown away. The code then goes straight on to UriUtil.toContentUri and sets bitmapUri for a file that was never properly written.

The fix is to keep the boolean from compress and, when it is false, break out of the surrounding do-while(false). That block already acts as an early-exit scope, so bitmapUri stays unset, just as on the other bail-out paths, presumably. The stream must still be closed before the check so the file handle doesn't leak. I'm not deleting the half-written file here. Whatever consumes a null bitmapUri probably already handles it, but that still needs a look. A test should pin down that a bitmap whose compress returns false leaves bitmapUri null, and that a successful compress still yields a content URI.